The XXE controller files its findings under a fixed rule id of "xxe" instead of the id of the policy rule that set it off. Findings then show up on the reporting server under the wrong rule, for example not as "xxe-dbf". Each finding should carry its triggering rule's id, so reports can be matched to the policy.

Today XXEController builds each Finding with xxeRuleId, a constant set to "xxe". The trigger scope is "xxe-dbf", and the new XxeAndSpringTest waits for a finding under "xxe-dbf" at /example/xml. So whatever rule in the policy caused the report, the server gets a hardcoded id that probably doesn't match any rule name the policy declares. A `rule` object is already in scope where the finding is built. The fix is to use rule.getId() and drop the constant. I could change the constant to "xxe-dbf", but that would just hardcode a different string and drift again if the policy renames the rule.

It's probably worth checking that `rule` can never be null at that point, and that the other controllers don't hardcode ids the same way. The test should pin down that a DocumentBuilderFactory with external entities parsing the request body reports "xxe-dbf" with the getInputStream source and DocumentBuilder.parse in the trace. It should also check that a factory that disallows doctypes reports nothing under that id.